The view bindings' lazily found view properties are typed non-null, but findViewById can return null. This happens when an id is missing from the inflated layout, or when ViewBinding falls back to an empty root. Callers should see that these views may be absent and handle it, instead of crashing on first access.

In CaptureAttributeConfigurationViewBinding, viewCaptureAttributeName, viewCaptureAttributeEnabled and viewChooseCustomerAttribute are declared as non-null AppCompatEditText, SwitchCompat and TTFAppCompatButton. Each is backed by lazyUnsafe around root.findViewById. That lookup is platform-typed, so the compiler accepts the non-null declaration. If the id is not under root at first read, that read throws at once, because Kotlin checks a platform-typed value assigned to a non-null type. A comment on a sibling binding notes that an empty fallback root finds none of these ids. I make the properties nullable so the type states the real contract.

I keep the lazy, one-time lookup rather than adding requireNotNull or an error. Turning a missing view into a clearer crash is not the aim; callers should degrade. The same change applies across the other bindings, including the base class parameter rename to layoutRes. Every caller of these properties then needs safe calls or null handling, and that still needs a sweep. A test should inflate the binding where an id is missing or the root is empty, and check that reading each property gives null without throwing.